When an image is loaded with blur enabled, the blur path can fail. The Glide request is handed a bitmap target without asking for a bitmap, so the types may not match. The RenderScript context is also only destroyed if every step of the blur succeeds, so a failure part-way leaks it. Blurred loads should reliably receive a Bitmap, and the RenderScript context should always be released.

In the blur branch of the loader, the Glide request goes straight from load(iUrl) to error, placeholder and the listener, then into a BitmapImageViewTarget whose setResource takes a Bitmap. Without asBitmap() the request is probably typed for a general drawable, which may include animated GIF resources, and that does not fit a bitmap target. Adding asBitmap() right after load makes the decoded result a Bitmap, so setResource receives what it expects. This probably also needs to fit how mRequestListener is typed, and that still needs a look.

In the blur routine, RenderScript.create opens a context. The allocations, ScriptIntrinsicBlur work and copyTo back into smallBitmap then run, and rs.destroy() is called only at the end. If any of those calls throws, the context is never destroyed. I'll wrap the work in try/finally so rs.destroy() runs on every path and setImageBitmap stays after it. A catch block that swallows the error would hide failures, so I won't add one. A test should check that a blurred load of a GIF URL delivers a Bitmap, and that destroy runs even when an allocation step throws.